Dates on viewpoints come out wrong on devices outside GMT. The day and year are GMT values, but the month follows the device's own time zone. Near a month boundary this mixes two dates, so a GMT 1 February post shows as January 1 in New York. Dates should be shown consistently in GMT wherever the device is.

In the collection list adapter, the date is built from a java.sql.Date made from curTime times 1000. The day and year come from splitting toGMTString(), so they are GMT. The month, though, comes from date.getMonth() plus one, and that uses the default time zone. On a device west of GMT, a timestamp at 00:00 GMT on 1 February becomes "2015/1/1" instead of "2015/2/1". The detail activity and the pager fragment make the same mistake when they index Constants.MONTH.

I could rewrite the whole thing with a GMT formatter. Instead I keep the existing toGMTString split for day and year and take only the month from a Calendar set to the GMT zone. That is the smallest change, and every part of the date then comes from GMT. The formatting stays the same: an unpadded, 1-based month. A test should set the default zone to America/New_York and use 1422748800. It should expect "2015/2/1" in the favourites list and the February name in the pager and the detail view. It should restore the default zone afterwards.